Weight and body-composition readings that come from the fat scale are stored only on the phone. Nothing sends them to the server, so the user's health record on the hospital side never shows these measurements, even when the device is online. Each time a measurement is saved from the scale screen, it should also reach the server whenever the service can be reached, and the local copy should then count as uploaded. When the phone is offline, saving should work exactly as it does now. The user should never see an error or be blocked by the upload.

The save path in FatscaleUserFragment has two branches, and both end in ExDBController.INSTANCE.savingSignDatas. In the first branch, existing day-level records have their values overwritten and are saved with false. In the second, no record exists for that date, so the new records are flagged false through ExDBController.updateFlag and saved with true. After either save, the records stay local with the upload flag cleared. The fragment has nothing that pushes them to the server.

I'll add a helper that takes the same list right after each save call and uploads it on a background thread, using AsyncTasks.doSilenceAsyncTask so the UI never waits or shows a dialog. Inside callAsync it first checks NetworkUtil.isServiceAvaliable and returns null if the service is unreachable. In that case the records keep their false flag and can probably be sent by a later sync. If the service is reachable, it calls ExApiCodeTemplate.uploadSignRec, sets the flag to true on the records and saves them again with false, so the rows are updated in place and not inserted again. onPostCall only logs the result, either "offline" or the count. onCallFailed logs the exception. A failed upload therefore leaves the local data as it was. The same pattern is being added to WristbandLeService, so both devices report in the same way.

A few edge cases. The flag is marked only after uploadSignRec returns, so a thrown exception leaves the records unflagged. The Context comes from getActivity().getApplicationContext() and is captured before the task starts. The anonymous task is created inside the fragment, so it still holds the fragment, and getActivity() must not be null at that point. The save runs on the same call path, so the fragment should still be attached. The list is passed by reference and its flags are changed on the background thread, so the caller must not reuse it afterward.

A test should check the following: when the server is reachable, a scale measurement ends up stored on the server and the local rows are flagged as uploaded without any duplicate rows being created. When the server is unreachable, nothing is sent and the local rows stay unflagged.